The stock warning code in BaseStockModule no longer compiles. It still calls DialogParams.Builder2 and WarningDialog.dismiss3, but those APIs have been renamed, to DialogParams.Builder and dismissDialog. The module needs to build and close its warning dialogs through the current names, with no change in behaviour.

Right now fillParams falls back to a DialogParams built from Builder2 when the WarningDialogParams carries none. The dismiss path looks up the existing warning dialog by tag and calls dismiss3 on it, and does nothing if no dialog is found. The dialog and params APIs this code depends on have moved to descriptive names. The WarningView contract now declares dismissDialog, StockWarningHelper uses showDialog and dismissDialog, and WarningDialogParams.Builder replaces Builder2. This file has to follow or the stock module won't build.

I'm only renaming, so the logic stays as it is. fillParams still creates a default DialogParams when the given one is null, and a missing dialog for the tag is still a no-op. I'll keep the null check and not make dismiss throw. Other callers of the old names probably exist elsewhere and still need a look. A test should check that fillParams with null params yields a DialogParams, and that dismissing a tag with no matching dialog does not fail.